The GNS loaded-request detail screen does not work end to end. Its presenter still calls view methods and uses a tracker type that the detail view and the dependency wiring no longer offer. Loading, the loaded record and error messages should reach the screen through the current view contract, and the screen needs a way to leave the detail.

Right now the presenter parses the history id and calls interactor.loadDetail. It then drives showProgress, showFile and showMessage, but HistoryDetailsView now declares only setLoadingVisible, showStatusAnimation and showDetails(visible, data). It also imports Tracker from app.adapter, while the fragment binds app.di.binding.Tracker named by HistoryId, and the factory looks it up under that name. So I switch the import and map each call onto the new contract. The progress toggles become setLoadingVisible, success becomes showDetails(true, …), and the errorHandler message goes to showStatusAnimation(message, true). Because showDetails expects a HistoryLoadedDetail, I cast the result. It is probably worth checking whether loadDetail could return that type directly, which would remove the cast.

The view's state uses AddToEndSingleStrategy, so the latest loading, details and status call is replayed to a view that attaches later. That keeps the new calls consistent on re-attach. I also add a small back action that calls router.sendCancel() to leave the detail. Its name, start, is unclear for a back action, so call sites need a look.

A test should pin down the order on success: loading shown, details shown with the loaded record, then loading hidden. On failure it should check that the handled message reaches showStatusAnimation and that loading is still hidden. It should also check that the back action sends cancel through the router.